The receipt scanner screen no longer builds: the markup-formatting builder it uses to bold the support button's text has renamed its configuration methods. The screen needs to use the builder's current API so it compiles and the support button text still shows bold markup.

Right now the fragment calls SpanFactory.createBuilder().withFinder(FinderFactory.boldFinder()).withStyle(BitFactory.bold()) and hands the result to MarkupFormatter.create().addSchematic before applying it to deliveryPaymentReceiptScannerButtonSupport. The builder's API has probably moved from with-style setters to add-style methods, so these calls no longer resolve. The fix is to switch to addFinder and addBit while keeping the same finder and bit arguments, so the support button renders exactly as before. I'm not restructuring how the formatter is assembled or touching the other view setup such as the HORIZONTAL form factor on the scanner.

The new names suggest the builder may now take several finders or bits, but one of each is all this screen needs. Other callers of the builder probably need the same rename, so I should search the project for remaining withFinder and withStyle uses. A test, or at least a quick visual check, should confirm that bold markup in the support button's string still comes out bold and that no markup characters are left in the displayed text.